Case 12 of DispatchingLambda casts its row maker to hL and calls l. The movement table's default row maker, LD.d, is moving to the standard eight-argument function shape. Rows must still decode with the same eight column values in the same order.

Case 12 builds the eight values in column order. These are four keys, a float, a decoded value, a count and an optional NoteRecord tag. It passes them to this.first by casting to hL and calling l. LD.d, the movement table's row maker, is being retyped as kotlin's Function8. That probably means the value held in first is no longer an hL, and the hL cast would fail at runtime. So I cast first to Function8 and call invoke with the same arguments in the same order. That is cheaper and clearer than keeping a custom interface or wrapping the lambda back into hL. I also point the comment at LD.d, since that is the parameter list the order has to match.

The arguments are already boxed objects, and the tag can be null. The lambda handles a null note and a null groupId itself. Other callers of hL, or other places that build first for this case, still need a look. A test should decode a movement row, with and without a note, and check that the MovementSql fields land in the right slots.